The image-viewer test that checks for a loading dialog until the picture appears is unreliable. The picture can arrive before the first check, so the dialog is already gone and the test fails for no real fault. It should prove the dialog appeared, whatever the load timing.

Today pictureShowsAndATouchCloses signs in, opens ImageShowerActivity on a small doctor image and asserts right away that getLoadingDialog().isShowing() is true. It then waits for that dialog to close. The first assertion races the image loader. If the load finishes and the dialog is dismissed before the check runs, the test fails even though the screen behaved correctly. What I really want to pin down is that a loading dialog was put up for this page, not that it is still open at one instant.

Robolectric's ShadowDialog.getLatestDialog() records the last dialog shown, even after it is dismissed. So I will assert with assertSame that the page's loading dialog is that latest dialog. I will also point the test at a larger case photo so the load is less likely to finish at once, which keeps the wait for dismissal meaningful. The test server probably needs to serve that path, and that is worth checking. The later steps, waiting for the dialog to close and then a touch closing the page, stay as they are. The new imports are assertSame and ShadowDialog.